The dashboard's disabled-module dialog no longer compiles. Its base fragment is now a Java class, and the helper it imports for joining module descriptions no longer resolves where it is imported from. It should build again and behave as before, with the same tag and the same joined description text.

The dialog passes `bindingInflater =` and `tag =` as named arguments to the `TaggedBindingFragment` constructor. Kotlin does not allow named arguments when calling a Java constructor, so the call breaks now that the base class is Java. I will pass both positionally: the binding's `inflate` reference first, then the literal "DashboardDisabledModuleDialog". `DashboardUpgradeToClientDialog` is being changed the same way. I still need to confirm the Java constructor takes the inflater before the tag, because two positional arguments in the wrong order would fail to compile or end up in the wrong places.

The import of `app.util.joinDescriptions` does not resolve. I will import `strings.textRes` under the alias `joinDescriptions` so the call sites in the body stay the same, rather than renaming every use. This only works if `textRes` accepts the `List<LocalizedText>` the dialog passes and returns something that fits where the result is used, so I still need to check that. A test should inflate the dialog, confirm its tag, and check that `textDescription` shows the joined descriptions and that `buttonClose` still works.